The text field file still imports a mix of library names (androidx Compose runtime, material, foundation layout helpers, and Kotlin's Unit, function and intrinsics types) alongside the project's own packages. Those library names do not line up with the classes the rest of this code builds against, so the file cannot compile and the text field cannot be used. I want the file to refer only to the project's own types and helpers. Its behaviour must not change: shape, padding, minimum size, background and cursor colours all stay the same.

Right now TextFieldKt is half in one world and half in another. Some imports already point into the project's own packages: app.analytics.DensityProvider, graphics.OpenWithMenuSource, runtime.LocalProvider, shape.CornerShape, shape.CornerSizes, ui.compose.ThemeColors. Others still name androidx.compose.runtime.Composer, androidx.compose.material.Shapes, androidx.compose.material3.TextFieldDefaults, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The method body also calls SizeKt (imported from androidx.compose.foundation.layout), and PaddingKt and BackgroundKt from androidx.compose.foundation by their fully qualified names.

The root problem is type agreement, not only resolution. The body casts the result of consume to Shapes and reads small from it. It passes that value to CornerShape.copy, which comes from the project's shape package, so Shapes must be the project's own class. In the same way, RuntimeLocalProvider, ComposerImpl and RecomposeScope all have to come from one runtime. Color has to be the one whose value field feeds the project's SolidColor constructor. ComposableLambda has to match what ComposableLambdas.composableLambda in app.persistent.collections returns. Mixing the library types with the project types cannot typecheck.

I could pull the androidx and Kotlin artifacts onto the classpath. That would not help, because the surrounding types (MediaViewModel, TextFieldState, CornerShape, the project's Composer siblings) would still disagree with them. So I am repointing each import to its sibling package. Composer, ComposerImpl, CompositionLocal, ProvidedValue and RecomposeScope move to runtime. Color and SolidColor move to graphics, and CornerSize to shape. Intrinsics and ObjectRef move to support, Function1 and Function2 to functions, and Unit to core. TextStyle moves to app.textstyle and ComposableLambda to app.persistent.collections. Shapes, TextFieldColors and TextFieldDefaults move to ui.compose, next to ThemeColors and ThemeLocals. The @Composable annotation becomes core.ComposableFunction. The shape local is read from ShapeLocals.localShapes instead of ShapesKt.LocalShapes. The layout helpers become g_2, f_2 and a_2, still under androidx.compose.foundation and its layout package. Those names are unclear, so before relying on them I will check that the entry points b, a and d exist there with the same parameter lists.

Behaviour must stay identical, so every argument stays put. The padding call keeps 0.0F, verticalPadding (13), 0.0F, verticalPadding and the trailing 5. The size chain keeps a(modifierRef.element, fieldMinHeight, fieldMinWidth) wrapped in d(..., 1.0F), in that exact order. The background call still takes the resolved background colour's value and currentKeyboardOptions. The small theme shape is still copied with zeroCorner for the bottom corners and the mask 3. Modifier stays androidx.compose.ui.Modifier, because nothing suggests it needs to move. The bit-layout comment on BasicTextField describes the parameters, not the imports, so it stays accurate.

Other files in the module probably refer to the same library names, such as the password field and other text field composables. Which names they end up using there still needs a look rather than an assumption that they mirror this file. I also need to confirm that every caller of BasicTextField passes project Composer and Function2 types, since the signature's parameter types change with the imports.

For testing, compiling the module is the first gate. Beyond that, a UI test should pin down a few things: the field's minimum width and height match TextFieldDefaults, the vertical content padding is 13, the background and cursor colours come from the colours object (including the error state for the cursor), and the shape keeps the theme's small top corners with square bottom corners. A recomposition test that skips when the inputs are unchanged would also guard the changed-flag handling.